Several script screens build their dismiss and click callbacks from `InitializerLambda` (kinds 10 through 15). These include the dialog dismiss handlers and one icon button's click handler. The remembered object is then cast to `kd1` and passed to `hv4.a` or `w75.c`. Callback types elsewhere are moving away from `kd1` and `vd1` toward `Action` and `Function1`. As a result, `InitializerLambda` probably no longer fits the `kd1` slot, and these screens are at risk of a cast failure when they open. The dialogs must still open and dismiss, and the button must still respond, exactly as before.

Today each of these sites follows the same remember pattern. It checks `composer.i(manager)`, reads the slot with `composer.P()`, and when the manager changed or the slot holds the default it stores a fresh `new InitializerLambda((byte) n)` through `composer.k0`. Later it casts the stored object with `(kd1) dismiss` or `(kd1) onClick`. The other call sites in this migration now cast such remembered lambdas to `Action` or `Function1`. That suggests `InitializerLambda` is moving to the new interface set. If so, the `(kd1)` casts here would fail at runtime even though the code still compiles, because the remembered slot is typed `Object`.

The consumers here, `hv4.a`, `w75.c` and the code that uses `onDismiss`, still appear to take `kd1`. Changing their signatures would spread into shared UI helpers that other screens use. Making `InitializerLambda` implement both interfaces again would keep the old type alive and defeat the migration. I would rather adapt at the point of creation. I target-type a method reference, `(kd1) new InitializerLambda((byte) n)::invoke`, so the object stored in the slot really is a `kd1` and the later casts hold. This is the same approach `ScreenUtils.showLabeledInput` now takes with `(vd1) onValueChange::invoke`.

One subtlety is that the adapter is what gets stored with `k0`. On recomposition the same adapter comes back from `P()` unless the manager changes, so callback identity stays stable and skipping is unaffected. I also need to confirm that `InitializerLambda.invoke` with no arguments exists and matches `kd1`'s shape for kinds 10 through 15. Kind 28 in `StrokeOptions` is already cast to `Action`, which supports this. All six sites in this class need the same treatment, and I should check for other spots that still cast an `InitializerLambda` to `kd1`.

A test should open each affected dialog and the icon button, then trigger dismiss or click. It should confirm there is no cast failure and that the underlying `InitializerLambda` behaviour runs. It should also confirm the remembered callback stays the same object across a recomposition where the manager is unchanged, and is rebuilt when the manager changes.